The speak buttons on the history detail screen stay hidden whenever the TTS engine reports a country-level or variant match for the language rather than an exact LANG_AVAILABLE. Engines often answer this way when they have a usable voice, for example one that has only plain Hungarian. Users then lose read-aloud for languages the engine can actually speak. The button should show for any of these successful availability results.

Right now onInit in HistoryTtsVisibilityListener shows the source or target speak card only when status is SUCCESS and isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. The javadoc even says the country-level results hide it. The engine's answers are ordered: LANG_AVAILABLE is 0, and the country and country-variant matches are 1 and 2. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative. So an equality check throws away real matches. Comparing with >= LANG_AVAILABLE accepts all three success levels and still hides the button for the negative results. I prefer that to listing each constant, because it follows the API's own ordering. The same equality check against 0 sits in TextTranslateSpeakVisibilityListener and TtsLanguageCheck, so those get the same >= 0 fix and reworded comments to keep the screens consistent. I also update the javadoc here.

For tests, the history test should register an engine with bare new Locale("hu") instead of hu-HU, so the answer is a variant match rather than LANG_AVAILABLE. It should then assert that the target card is VISIBLE and that Tatar stays GONE. The test can also assert that the engine the speak tap replaces is shut down.